The profile screen is out of step with the shared user-state and swipe APIs it depends on. It still reads the user's display name and avatar address, reacts to swipe gestures and clears state on sign-off (and in debug mode) using member names that the settings and sidebar screens no longer use. The profile screen should follow the same naming as those screens, so that it builds and behaves the same way. The header should show the nickname and avatar, a right swipe should go back, and sign-off should reset state.

Right now the profile header fills the name from userInfo.displayName and loads the avatar through FileUtils.getLocalPath(userInfo.avatarUrl, 0). The swipe callbacks are onSwipeClose, which calls onBackPressed, and an empty onSwipingCancel. The debug branch calls AppState.clearGuest(), and onSignOff calls clearSession() followed by the static AppState.clearCache(). The settings fragment now overrides onSwipeRight and onSwipeLeft, and the sidebar reads userInfo.nickname and userInfo.profileUrl. So the profile activity is the one still using the old member names, and it probably no longer compiles against UserInfo, AppState and the swipe listener interface.

The fix is to rename the calls and change nothing else. The name comes from nickname, still behind a null check. The avatar path comes from profileUrl, still behind the TextUtils.isEmpty check. onSwipeRight calls onBackPressed and onSwipeLeft stays empty. The debug branch calls clearState(). Sign-off calls clearAllNews() on the instance and then the static reset(). I keep the old order of instance clear first, then the static reset, and I leave the Prefs "login_finished" flag, DeviceInfo.resetState() and setLoaded(true) exactly as they are. I want to check that clearAllNews and reset really do what clearSession and clearCache did, and not only carry similar names.

To test this, I first make sure the activity builds against the shared classes. Then I check that the header shows the nickname and the cached avatar file for profileUrl, and that an empty profileUrl skips the avatar load. A right swipe should close the screen. After sign-off, "login_finished" should be false.